The sword's 3x3 zone attack chains from mob to mob. The damage dealt to each neighbour is credited to the player, so it sets off a new zone around that neighbour. That new zone is paid for again and reaches mobs well outside the first 3x3. One swing should hit only the target's neighbours and cost a single payment. The test should catch this, and today it does not.

Today `AttackAreaHandler.onAttack` runs on every `LivingDamageEvent.Post` whose source is a server-side player. Each neighbour is hurt with a `playerAttack` source, so that hit fires the event again. The zone logic then runs centred on the neighbour, tries to pay again, and can hurt the next mob along. SwordZoneTest hides this. It gives the sword exactly 15 Sylvite, one zone's cost, so the chained zone cannot pay. It also places no mob that only a chained zone would reach. I plan a reentrancy guard in the handler: a static flag set around the neighbour loop and cleared in a `finally`, so an exception cannot leave zones switched off. Filtering by damage source instead would also stop the hit that starts the zone, since neighbour hits share the player-attack source.

In the test I fund the sword with 1000 Sylvite so a cascade could afford a second zone. I add a cow at 2.5, which is probably outside the target's 3x3 but inside the near cow's. Then I assert that this cow stays at 10 health, that the balance drops by one cost to 985, and that exactly one chat line appears. The "no Sylvite to pay" half of the test used to rely on the balance already being 0. I set it explicitly to 14, one short of the cost, so that check still covers a plain single hit.